Several names in this editor utility class describe things the code does not do, which misleads anyone reading or calling it. Four composable lambda holders are named as if they were colour codecs. The helper that picks a delay source from a coroutine context is named as if it resolved a frame clock. The activity-result contract used to launch the image and video pickers has a name that says nothing about picking media. The names should say what each thing is, so that callers and reviewers can reason about it correctly. Behaviour must stay exactly the same.

The companion object holds four `@JvmField` `ComposableBlock` values named `codecLinear`, `codecGamma`, `codecHalf` and `codecSrgb`. Each wraps a key, `false`, and either a `SharedLambdas` or a `ContentLambdas` instance. None of them encodes or decodes anything; they are stored composable lambdas. The codec names suggest colour-space conversion, which is probably why readers look for behaviour that is not there. I rename them to `lambda1` through `lambda4`. Those names are neutral, but they are honest. I considered more descriptive names, but the content of each lambda lives in the lambda classes, and guessing a purpose would just swap one misleading name for another.

The delay helper is the clearest case. `resolveFrameClock` reads the `ContinuationInterceptor` from the context, returns it if it implements `DelaySource`, and otherwise returns `FallbackDelay.INSTANCE`. It never touches a frame clock. I rename it to `delayOf` and rename the types to `Delay` and `DefaultDelay`, so the helper, the interface and the fallback line up with what they model. The call site in the waiting code becomes `delayOf(waiter.context).scheduleResumeAfterDelay(timeMillis, waiter)`. The name `scheduleResumeAfterDelay` states that the resume happens after `timeMillis` and not at some absolute time. The guard `timeMillis < Long.MAX_VALUE` stays as it is, so a waiter with `Long.MAX_VALUE` is still never scheduled and finishes only through cancellation. I also update the comment above the helper so it names `Delay` and `DefaultDelay` instead of the old type names.

In the media-picking composable, both the image and the video launcher are built from `SwitchObject(12.toByte())`. That name hides the fact that this is the contract that launches the visual media picker. I rename the class to `PickVisualMedia` and keep the `12` argument. The remembered callbacks, the `changedInstance` checks on `scope` and `context`, and the `apiBits` masking stay as they are.

None of this changes behaviour, but it reaches past this class. The `Delay` and `DefaultDelay` types, the `scheduleResumeAfterDelay` member and the `PickVisualMedia` class are declared elsewhere, so those declarations need renaming too. Every reference to the old lambda field names, to `resolveFrameClock` and to the old type names needs a project-wide search. Because the fields are `@JvmField` and the helper is `@JvmStatic`, any Java callers depend on these exact names and have to be updated as well. The composable keys (-1092934055, 306080098, 1612408637, -85738956) must not change, because the composer probably uses them for group identity.

A test should check that `delayOf` returns the interceptor itself when it implements `Delay`, and returns `DefaultDelay.INSTANCE` for a dispatcher that does not. It should also check that a wait with `Long.MAX_VALUE` never calls `scheduleResumeAfterDelay`, while a finite wait calls it once with the given time and waiter. For the picker, a light check that both launchers are still created from the same contract is enough. Beyond that, a successful build of the whole project is the main evidence that no reference was missed.